Player collisions are handled on the client tick, so explosions land in the client's world and never in the server's. On a dedicated server, calling the client-only particle code would also fail. Fast players should explode on the server, with particles shown only in a game that has a client.

Right now PlayerCollisionHandler.onTick returns early unless event.side is CLIENT, so it reads the client's view of the player and creates the explosion in the client world. I am switching it to the server side so the explosion goes into the server's world, just like the mob handler does. Both handlers call spawnParticle whenever the power is above ModConfig.showExplosion. A dedicated server strips that method, so I also gate the call on FMLCommonHandler.instance().getSide() being CLIENT. Checking the event's side wouldn't help, because the tick now always runs on the server.

In the shared test base, the setup that runs before each test now also sets the FMLCommonHandler side to CLIENT, and I'm renaming it to say it starts a game with a client world. That way each test starts from an integrated game, and a test that switches to SERVER does not leak into the next one. The player tests and the example should build their players in the server world. A test should pin down that on a dedicated server both the mob and the player still explode, but no particles show up.